When a group owner opens the invite list of followed users and taps someone's action button, the pop-up menu comes up with no choices, so nobody can be invited. The menu should list its items, and tests should cover inviting, renaming and recruiting.

Right now `TransWindow.setItemText` only returns `this`. It never adds any item views, so every menu built with it comes up empty. The fix there is to inflate one button per value into `mLayout`, give each button its index as id, and track the values. To pin this down, I want an end-to-end test: the owner invites a followed user, and that user accepts the invite from his notices.

The test needs two helpers in this test utility class. The first finds a row in a list. The existing lookup throws "no row shows", but here I need the actual laid-out child. A view I build myself through the adapter has no parent list behind it, so tapping its `R.id.statu` button might not reach the handlers the real row has. So the new helper walks `getChildAt` over the list's children. That only sees rows that are laid out and on screen, which means the caller must lay the list out first. The second helper taps a pop-up item. It takes the latest popup window from the shadow application, finds `R.id.item_layout`, clicks the child at the given position, and then idles the main looper. A position past the end gives a null child and fails with an exception rather than a clear message, which I accept in a test helper.